The factory class that supplies UserProfileRequests is named ServiceFactory, which says nothing about what it builds and is easy to confuse with other service classes. It should be named after the type it produces, UserProfileRequestsFactory, and every component that wires it up should use the new name.

The factory in the net.injection package implements Factory<UserProfileRequests>. Its Javadoc already says it supplies UserProfileRequests and builds a new instance on every get() from a ServiceClient provider and a GeneralAppInfo provider. Its name, ServiceFactory, is generic, though. Sibling factories such as SubscriptionRequestsFactory follow the pattern of the produced type plus "Factory", so this one is the odd one out. I am renaming the class, its constructor and the return type of the static create method. The fields, parameters and behaviour stay the same.

Nothing bridges the old name, so every caller must move in the same step or the build breaks. ApplicationComponent and DaggerAppComponent import ServiceFactory and call create. ReaderComponentImpl calls it by its fully qualified name to build retrofitProvider, so I change that qualified reference too. The other component files also need their imports updated. The search should also check for any other fully qualified uses. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that create still returns a factory whose get() yields a UserProfileRequests.